Menu items in the setup menus ("§7Setup" and "§7Setup §8| §7Spawns") can be picked up. A player in build mode can grab the glass panes and buttons and carry them off. Clicks in these menus should keep working, but the items must stay in the menu whether or not the player is in build mode.

The click handler for the "§7Setup" title reacts to raw slots: slot 0 spawns the shop villager. The handler for "§7Setup §8| §7Spawns" saves spawn1 through spawn5 for slots 0 to 4. Neither handler cancels the event. If nothing else cancels it, which is probably the situation in build mode, Bukkit lets the item move to the cursor. Judging by the slot comments, the sort and sounds menus have the same gap and need the same fix.

The simplest fix is to call event.setCancelled(true) as soon as the title matches, before any slot branch. That covers every slot, including ones with no action such as slot 2 and clicks on the player's own inventory while the menu is open, and it leaves inventories with other titles alone. Cancelling does not stop the handler, so spawning the villager and saving locations still happen. A test should click through the setup and spawns menus and the sort menu in build mode. It should expect every click to be cancelled and the cursor never to hold an item, while the player's own inventory stays free in build mode.